The class that installs the `inpaint_plugin` module on demand is very hard to read or maintain. Its calls go through unclear short names: the install manager, session state, request builder, split-compat hook and fallback library loader all use one-letter methods. Its messages come from a separate string-ID indirection. No one can tell from the code which install API it drives or which resources it shows. I want it to call the Play feature-delivery, SplitCompat and ReLinker APIs and the app's own string resources by their real names. The install flow, status handling and user-facing messages must stay exactly as they are.

Today `InpaintModuleManager` builds its install manager through `Ph.c_2.a(context)` and registers a listener with `a`. It starts installs with `b(request)`, chains `f` and `d` for success and failure, and lists installed modules through `c()`. The session state is typed `e_2` and read through `i()`, `f()` and `c()`. Requests come from `d_2.c().b(moduleName).c()`. The split-compat step is `a_2.a(...)` and the last-resort loader is `c_2.c().e(context, libName)`. Toast text comes from `StringIds`. The logic itself is clear. The names are not, so every reader has to guess what each call does.

What the code does must not change. In `handleInstallState`, statuses 2 and 4 set `installed` to true. Status 5 clears it and runs the split-compat install on the application context. It calls `onInstalled` only if the session's module names include `inpaint_plugin` and `areLibrariesLoaded()` succeeds. Status 6 clears the flag, shows the failure toast and calls `onError` with "Installation failed with code: " followed by the error code. Status 7 clears the flag, and everything else is ignored. In `installModule`, success sets `installed`, shows the installing toast and registers the listener with the same callbacks. Failure clears the flag and shows the error toast, formatted with the exception message. `areLibrariesLoaded` makes two `System.loadLibrary` attempts, with the split-compat install between them. After that it tries the fallback loader and catches `Throwable`.

I'll map each call onto its real API: `SplitInstallManagerFactory.create`, `registerListener`, `startInstall`, `addOnSuccessListener`/`addOnFailureListener` and `installedModules`. For requests I'll use `SplitInstallRequest.newBuilder().addModule(...).build()`, and for the state `SplitInstallSessionState` with `status()`, `moduleNames()` and `errorCode()`. The split-compat step becomes `SplitCompat.install` and the fallback becomes `ReLinker.recursively().loadLibrary`. The numeric status literals stay as they are. I could swap them for named constants, but that changes more than the names, and the comment above the `when` already documents the codes. I also won't wrap the manager behind a new interface, because a pure renaming is easier to review.

For strings, I'll drop the `StringIds` indirection and use `R.string` from `com.fenvaro.assemble.R`: `inpaint_installed`, `inpaint_install_failed`, `inpaint_installing` and `inpaint_install_error`. Other files in the same effort already reference `com.fenvaro.assemble.R` directly, so this matches them. I still need to confirm those four resources exist under exactly these names. `inpaint_install_error` must also take one format argument, since it is passed `exception.message`, which can be null.

Related code needs the same treatment. The callback class should import the split-install types from `com.google.android.play.core.splitinstall`. `AiPhoto.init` should load "ai-photos" through ReLinker. The build files probably need Play feature-delivery and ReLinker declared as direct dependencies if they aren't already, and that still needs a look. The KDoc on `areLibrariesLoaded` should name SplitCompat and ReLinker so it stays accurate.

A test should lock in the status handling with a fake session state:
- statuses 2 and 4 make `isInstalled()` true, and 7 makes it false;
- status 6 calls `onError` with a message that includes the error code;
- status 5 with the module listed calls `onInstalled` only when the libraries load, and status 5 without it never does;
- `isModuleInstalled()` reports what `installedModules` returns.